When a CSJ native express ad (the `NativeExpressAd` path) is shown, the SDK's show callback should reach our listener as a plain "shown" event and nothing else. A show must not reach the listener as a reward. Otherwise callers may grant rewards or log events wrongly. The behaviour should match the other CSJ express feed adapter.

There is already a test for the CSJ express feed path: `heardOnShow(new CsjSourceLoader(), new AdSdkAdapter(), 7)` expects exactly "[onAdShown]". `NativeExpressAd` is CSJ's other express feed adapter, and it has no such check. The task says its show callback probably gets routed to the listener as something other than a show, likely a reward. That would mean its SDK interaction listener forwards `onAdShow` to the wrong listener method. I need to look at that adapter's callback wiring and make the SDK's show call the listener's `onAdShown`, as the feed path does.

For the test, I build a real `AdSdkAdapter` and initialize it with an `AdConfig9` that supplies an app name and app id. I make a `PositionConfigItem` with ad id "1001" and ad type 7, the same type the feed test uses. Then I construct `NativeExpressAd` with the activity, the adapter, the item, the recording listener, a container and a position string. `heardOnShow` needs an overload that takes a ready-made ad, if none exists yet. The assertion pins that exactly one event is heard and that it is onAdShown. So no reward, and no duplicate show.